The topic list in this fragment gets stuck after a load finishes. Later pulls to load more can be ignored, and a failed page is skipped instead of retried. A refresh that returns nothing still shows the old rows. After a refresh that comes back empty, the list should be empty, and any page that fails to load should be requested again on the next pull-up.

The response handler has two callbacks, onGsonSuccess and onGsonFail, and neither clears the `loading` flag. If pull-up is gated on that flag, as seems likely, one request blocks every later one. The failure path also leaves `page` where the request moved it, so the next pull-up asks for the page after the one that failed, and that page is never retried. In handleTopics, the empty-or-null branch keeps `topics` as it is, so a page-1 refresh with no results still shows the old rows under the empty-text view. I will reset `loading` at the start of both callbacks, before the early return for a finishing activity, so it clears even when the UI is gone.

On failure I decrement `page` only when it is above 1, so it never drops below the first page. In the empty branch, page 1 replaces `topics` with a fresh list from ListUtils.newList(). Later empty pages still keep the rows already loaded. I should confirm that `page` is incremented before the request is sent, because the rollback assumes that. Tests should cover four cases: `loading` returns to false after success and after failure, a failed page 3 is requested again as page 3, a failed page 1 stays at 1, and an empty page-1 response clears the adapter while an empty page-2 response keeps the existing rows.